On the leader port records screen, the tab indicator at the top does not follow the pager. When the user swipes between pages, the highlighted tab stays put. The indicator should track the pager as it scrolls and settles, so the tabs match the page on screen. Tapping a tab to switch pages should keep working as it does now.

Right now `pageChangeListener` in `LeaderPortRecordsAct` is an anonymous `ViewPager2.OnPageChangeCallback`. It only overrides `onPageSelected` to set `currentTab`, which decides where an applied filter goes. Nothing forwards scroll, selection or scroll-state events to `mBinding.magicIndicator`, so the indicator never moves on swipe. I could add the three forwarding overrides inline, the way `TeacherPortfolioInfoAct` now does with `mBinding.indicator`. Instead I'll use the shared `ViewPagerIndicatorSyncHandler` from the adapter package. I give it the indicator and a lambda that updates `currentTab`, which keeps this screen short and keeps the filter routing the same.

The listener stays lazy, so the same instance should still be the one registered and later unregistered. That lifecycle code needs a check that it references `pageChangeListener` unchanged. I also need to confirm that the handler is itself an `OnPageChangeCallback` and that it calls the position lambda from `onPageSelected`. A test should swipe pages and assert two things: the indicator's selected position follows, and a filter applied afterwards targets the visible tab.